The camera demo activities use bare numbers in two places: an SDK level check before asking for camera, audio and storage permissions, and the camera selection passed to the configuration builder. Readers cannot tell what 15 or 6 mean. Both should read clearly without changing behaviour.

Right now onAddCameraClicked gates the runtime permission path on Build.VERSION.SDK_INT > 15, and addCamera builds the Configuration with setCamera(6). Neither number says what it is. API level 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps exactly the same strict greater-than boundary while naming it. For the camera, the library's Configuration already has face constants, and the front-facing one is what this call means. I should confirm that Configuration.CAMERA_FACE_FRONT really holds 6, so the demo still opens the same camera.

I am deliberately not changing the threshold to Build.VERSION_CODES.M, even though the comment in HomeActivity says that before API 23 checkSelfPermission already reports permissions as granted. Changing it would be a behaviour change, and this work is only about readability. The same SDK check in HomeActivity gets the same constant, so the two activities stay consistent. There is no new logic to test. A check that the builder still selects the front camera, and that the permission branch is still entered above API 15, would pin down the behaviour.